The call service's listener methods are named setNotificationListener and removeNotificationListener, but they add to and remove from a set of listeners rather than replacing a single one. That naming misleads callers. The API should use register/unregister naming consistently across the call and audio services. The notifier also needs to import AnalyticsManager from its current package.

BaseCallNotifier keeps a HashSet of KandyCallServiceNotificationListener. It creates the set lazily when the first listener is added and removes listeners only if the set exists. A "set" prefix suggests the method replaces the listener, but it actually accumulates them. The CallService2 interface is being renamed to registerNotificationListener and unregisterNotificationListener, so this abstract notifier's @Override methods have to follow or they will stop compiling. AnalyticsManager now lives under core.settings, so its import must point there. I am only renaming here. The method bodies stay as they are: lazy HashSet creation and the null guard on removal.

Other implementers of CallService2, as well as callers such as CallServiceImpl and the audio service, change in step. Any remaining subclasses or call sites still need a look for the old names. A test should register two distinct listeners and confirm both receive a notification. It should then unregister one and confirm only the other is notified. Calling unregister before anything has been registered should not throw.